Today, getting a SettingCardBinding for the confirm-security-release-info screen means calling generic DataBindingUtil inflation and casting the result by hand. Sibling binding classes have the same gap. Callers want a typed one-call way to inflate each screen's layout and get its binding back.

SettingCardBinding is an abstract ViewDataBinding that holds its views and a BrandResources item exposed through getItem(). It has no static factory, so each caller has to know which layout id backs it and go through DataBindingUtil. The other binding classes in app.ui.binding have the same problem, and I am giving each one a matching inflate(LayoutInflater). For this class the layout is mu73_07_confirm_security_release_info_fragment. I route the call through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), with no parent and attachToParent false. That keeps the app's binding mapper in charge of which concrete implementation class comes back, so this class never names it.

I am only adding the simplest overload. Variants that take a parent and an attach flag can come later if fragments need them. The R import comes from jp.co.melneren.mytoyotaplus, and I still need to check that the layout id exists and maps to this binding in the generated mapper. Otherwise the cast fails at runtime. A test should inflate through this method and confirm it returns a non-null SettingCardBinding whose root is not attached to any parent.